On the shop details screen, the coupon or product detail load can be cut off when the user starts an exchange, because both network calls share one subscription handle. The page is then left without its price and product data. The detail load should finish whatever other request is made, and it should still be cancelled when the screen closes, so that no callback reaches a destroyed activity.

Right now loadCouponDetail and loadGoodsDetail both call disposeRequest() and store their subscription in requestDisposable. Judging by the shared name and helper, the exchange flow probably uses the same field and the same disposeRequest() call. So starting an exchange while the detail call is in flight disposes the detail subscription, and detailData never fills in. I want to confirm this against the exchange code. The fix is to give the detail load its own Disposable field, detailDisposable, so disposeRequest() and anything else that uses requestDisposable no longer touch it. I am keeping the disposeRequest() call at the top of both load methods, because it still clears any pending request held in requestDisposable.

Once the detail subscription is no longer in requestDisposable, whatever cleanup handles that field, probably in BaseActivity, will not dispose it. That is why I am adding an onDestroy override that disposes detailDisposable if it is non-null and not already disposed, and then calls super.onDestroy(). The null check covers a screen destroyed before any load started. I still need to check whether BaseActivity already disposes requestDisposable or needs onDestroy ordering. A test should check two things. First, starting an exchange during a pending detail load still lets the detail render. Second, destroying the activity mid-load disposes detailDisposable and no UI callback runs.